Several names in the download service read as something they are not. The static helper called broadcast does not send anything: it only builds an Intent for a named broadcast action, copying the request's extras. Yet it sits next to real LocalBroadcastManager.sendBroadcast calls, so a reader can easily think a broadcast goes out when it does not. The local in isCancelled is called cancelled, which sounds like a boolean even though it holds a cancel time. The names should say what these things are, and behaviour must not change.

Right now FileDownloader has a private static broadcast(name, request). It returns a new Intent whose action is "com.garvevik.annoying.FileDownloader.broadcast." plus the name, with the default category and the request's extras. Nothing is sent. The callers decide what happens next. In download, the "DOWNLOADING" and "PROGRESS" intents go to LocalBroadcastManager.sendBroadcast. In the handler method, the "DOWNLOADED", "CANCELLED" and "ERROR" intents are kept in result to use later. Seeing sendBroadcast(broadcast(...)) is the confusing part. In isCancelled, a Long named cancelled is compared with >= against the request timestamp, so the name hides that it is a time.

I rename the helper to broadcastIntent, which says it returns an Intent. I do not make it send, because the handler needs to keep result around, and for "ERROR" it first adds an extra, so the caller still has to control sending. I rename the local to cancelTime. The longer name makes a few call chains too wide, so I wrap them. The progress report keeps the same two extras, PROGRESS_BYTES and TOTAL_BYTES. It also keeps its 500 ms throttle, and the ERROR_MESSAGE extra stays on the error intent. The action strings and the cancel comparison stay the same, so receivers see exactly what they saw before.

The helper is private, so no other file calls it. The work is just updating the callers inside the class. Nearby renames in other classes, such as lastFailedStatusUri and p_deleted, follow the same idea of making names match their meaning. They are separate from this class. No new behaviour needs a test. The existing download tests should still pass. They should confirm that the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions arrive with the request extras. They should also confirm that a cancel time equal to the request timestamp still counts as cancelled.